When a newer version of the app is in the store, users should get a clear update prompt as soon as they reach the login screen, and pressing back must not dismiss it, so nobody carries on with an outdated build. Screen descriptions used in tests should also show what an open dialog says.

The only update-check test today covers the case with no newer version. It logs in as "tower1", builds `MainActivity`, and asserts that no alert dialog exists and that the activity is not finishing. Nothing checks the path users most need: a newer version is available. I want to drive the app through `Screens.launch()` and expect `LoginActivity` within 5000 ms. Then the latest `AlertDialog` should be showing, and it should still be showing after `onBackPressed()`. That means the update dialog has to be non-cancelable. The store's answer also has to be fakeable in tests. A system property that the updater probably reads is the lightest hook. I set it to "2.0" and clear it in a `finally` block so it cannot leak into other tests, even if the launch times out.

Walkthrough output from `Screens.describe` currently lists only the activity's name and texts and the latest toast, so a blocking dialog would be invisible there. I'll make `texts` work on a `Window`, and the activity overload will delegate to it. That way the dialog's window can be collected the same way. I'll append its texts only when `ShadowDialog.getLatestDialog()` is non-null and still showing, so a dismissed dialog doesn't clutter later screens. The `assertNull` and `Activity` imports are no longer needed.